The sound-effect code is hard to read. It passes a bare 1 as the sound format and compares the playback state against a bare 1. The play method's parameter has a misleading name, and a byte table that nothing uses sits in the static initializer. This cleanup should leave the audio behaviour exactly as it is today.

Right now `SoundEffect` builds its `Sound` with `new Sound(data,1)` and calls `init(data,1)`. `playSound` only plays when `sound.getState()==1`, and there it sets the gain to 255 and calls `play(1)`. The two 1s in the constructor and `init` calls are the tone format, and the 1 in the `getState` check stands for "stopped". I want the `Sound` API's named constants in their place, `Sound.FORMAT_TONE` and `Sound.SOUND_STOPPED`. I still need to confirm that each has the value 1, because if either differs the behaviour changes. The `unusedData` array in the static block is never read, so it goes. The real `data` table stays untouched. I leave the argument of `play(1)` as it is.

The parameter `countAction` says nothing useful. The switch only has a default branch, so any value plays the same sound, and I am renaming it to `soundId`. The comments about the stopped-state guard and the default branch need updating to match. `MelodyPlayer` uses the same magic format number, and `BackgroundMusic.playIfReady` has a similarly unhelpful parameter name, `midiDatai`, so I will give them the same treatment. A test should check that a stopped sound plays and that a sound in any other state is skipped.